The mesh-add connecting screen sets the progress view's visibility itself whenever the connecting or connect-success state changes. The connecting layout should instead be told the connecting state and decide what to show, with the view-model LiveData typed, so the screen stays consistent and easier to change.

Right now AddMeshConnectingFragment reaches into binding.connectingLayout.progressView and calls setVisibility with VISIBLE or GONE in two observers. One handles the connecting flag and skips null. The other handles connect success and only acts on true, which always makes the view VISIBLE. That ties the fragment to the layout's inner view. I'd rather give the included layout a connecting variable and pass it through the generated setConnecting setter, so the visibility rule lives in the layout XML. The include probably needs that variable declared and an expression on progressView's visibility, and that still needs checking.

For the Boolean to reach the setter cleanly, the LiveData must be typed. So getConnectSuccess, and loadingLiveData with its getter in BaseViewModel, become MutableLiveData<Boolean>, and success and fail become MutableLiveData<String>. Other callers of those getters probably need a look. The null checks stay, so a null value still leaves the view untouched. A test should check that true shows the progress view, false hides it, and null changes nothing.